The objective class, currently named Phase, describes its data wrongly. Its fields are named as sounds, music, cells and regions. In fact they hold message text ids for an objective being opened, completed or failed, script ids to run on completion or failure, the next objective to open, the arrow target to select on start, and an arrow point. The Game calls it makes are named the same wrong way. Anyone reading or changing the objective logic is misled. The fields and the calls should be named for what they actually do, and behaviour must stay exactly as it is.

Phase is an objective record. setPhase first announces the transition. On state 1 it shows the "new objective" message, but only once the level has started. On 2 it shows the "done" message, except when kind is 6 and the current state is 3. On 3 it shows the "failed" message. Each is sent with label ids 79, 80 and 81 and the value 8. After storing the state, it reacts to it. Entering 2 opens the following objective if one is set, runs the on-done script through the script stream, and rechecks objectives with 4. Entering 3 runs the on-failed script. Entering 1 selects an arrow target. Today all of this hides behind names like soundIdA/B/C, musicIdA/B, cellIndex, soundOnEnter and cells. Game's own names are no better: lockCamera, soundPlayer (which is really a ScriptStream), beginState, setRegionState and updateRegionStates.

The fix is a rename only, matched to use. The three message ids become messageNew, messageDone and messageFailed. The two script ids become scriptOnDone and scriptOnFailed. cellIndex becomes nextObjective, soundOnEnter becomes arrowOnStart, and cells becomes arrowPoint. On the Game side, the flag is levelStarted, the stream is scripts, and the calls are showMessage, setObjectiveState, checkObjectives and selectObjective. The comment on that Game flag already says it is false while a level loads and true afterwards, so levelStarted fits. I leave kind, state, clipIdA/B, flagK and nameId alone, because nothing here shows what they mean. Guessing would only trade one wrong name for another.

Because this is a rename across files, Game has to take the new names at the same time. So does every reader or writer of Phase fields, such as the level loader that fills these ids, which probably lives elsewhere and still needs a look. The -1 sentinels, the constructor defaults (nextObjective -1, arrowPoint null), the ordering of the announcement before the state store, and the kind 6 / state 3 early return all stay the same.

There is no new behaviour to test. A good check is a build that compiles everywhere. A useful behavioural check drives setPhase through 1, 2 and 3 and confirms the same message labels (79/80/81). It should also confirm the script spawns, the follow-on objective opening, the objective recheck with 4, and that an objective completed after having failed, with kind 6, still returns early.